A BIND that uses CONCAT with a single argument, such as BIND(CONCAT(?n) AS ?c), breaks query translation: the SQL generated for it is malformed. It should behave as an identity concatenation and return each name unchanged, here "Alice" and "Bob".

In StringFilterHandler, the CONCAT translation builds arg2 and arg3 by opening a COALESCE and looping over argument pairs, appending NULLIF terms. After the loop it always appends ",'1'" before closing. With one argument the loop adds no operands, so the generated text reads COALESCE(,'1'). The leading comma is a syntax error. The existing comment already expects COALESCE('1') to yield the first argument's elements, so the intent is right and only the separator is wrong.

I'll emit the comma only when args.size() > 1, for both arg2 and arg3. Building the operand list differently would be a larger change to code that works for two or more arguments, and this keeps the output for those cases unchanged. The comment should also say plainly that COALESCE then receives only '1'. In TranslateQueryPatternTest, I'll add a check that BIND(CONCAT(?n) AS ?c) returns "Alice" and "Bob", so the single-argument path both parses and yields the original values.